The stock detail binding and its sibling bindings, such as the stock list, reach into their included bindings by writing a back-reference field directly. They also register their LiveData sources through the general-purpose registration call. They still import ViewCompatHelper from app.dispatch6, although the helper is now expected under app.stocktake.settings. We want these bindings to link included layouts and observe LiveData through the proper binding API, and to import the helper from its current package. Observation of view-model state and propagation from included layouts should keep working, with cleaner, consistent code across all bindings.

Right now the StockDetailBinding constructor checks whether bottomMenu, the included ItemRowBinding, is non-null. If it is, it assigns bottomMenu.containingBinding = this, so the included binding can report its changes upward. Later, executeBindings reads each LiveData from the view model: canDecide, finalStockBottomMessage, scanStatus, isQuantityDialogShown, isScanning, scannedCode, isLoading, enteredQuantity and scannedCount. Each one goes through updateRegistration with a fixed id before its value is unboxed or formatted. The file also imports ViewCompatHelper from app.dispatch6.

The need is consistency with the rest of the binding layer. Writing the containingBinding field from outside ties this class to a field of another binding, which is fragile. The owning side should declare the link itself, so I'll call this.setContainedBinding(bottomMenu) inside the same null check. The registrations are all LiveData, so updateLiveDataRegistration says what they are. It probably also picks the LiveData-aware listener path that ties the observer to the binding's lifecycle owner, where the generic call may not. The helper import has to follow the class to app.stocktake.settings. StockDetailBinding2 makes the same import move, so this one must match.

I considered keeping updateRegistration and changing only the back-reference. Mixing styles across bindings would leave half the layer on one path and half on the other, so I'll move every call site. The ids stay exactly as they are: 0 through 6, then 8 and 9. The dirty-flag bits and the change handler map each id back to a specific bit. Renumbering would make a change on one LiveData invalidate the wrong expressions. The branch bits that are set only on the local copy of dirtyFlags, such as 262144 and 524288 for canDecide, are untouched.

On edge cases, the existing comment says each pass re-registers so the observer moves to the current LiveData instance, or is removed when the view model is null. In every branch the local LiveData is set to null when the view model is null, and that null still goes to the registration call. updateLiveDataRegistration has to accept null and drop the old observer, not throw. The bottomMenu null guard stays, so a layout variant without the include still constructs. Value reads keep their null handling via safeUnbox and the ternaries, so a null LiveData still yields defaults such as false or a null formatted string.

Other code has to move the same way. StockListBinding gets the same treatment for checkboxRow and for its canExport, error, showDetail, searchQuery and orderedFilter registrations. StockDetailBinding2 switches its appBar link and registrations too, and its root setup uses setRootTag and invalidateAll. GalreViaScanCallback reads and writes the view-model LiveData through getValue and setValue. I still need to check any remaining binding classes that write a containing-binding field directly, or import ViewCompatHelper from the old package, so nothing is left on the old path.

A test should pin down three things. First, posting a new value to a view-model LiveData, for example isLoading or scannedCount, triggers a rebind and updates the bound view. Second, a change inside the included bottom menu marks the parent binding dirty. Third, setting the view model to null and then to a fresh instance leaves observers only on the new instance, so updates to the old LiveData no longer rebind. A compile check that ViewCompatHelper resolves from app.stocktake.settings covers the import.